The navigation service picks its reaction to navigation events by their numeric position in the NavigationEvent declaration. If that enum is reordered or gains a new constant, the service silently starts or stops at the wrong times. It should react by event identity, so the enum can change safely.

Right now onEvent in NavigationService switches on event.ordinal(). Case 0 restarts the service in the foreground so that onStartCommand posts the notification again. Cases 3 and 17 call stopForeground(true) and then stopSelf(). Only the comments tie those numbers to meanings, and nothing holds them in place. If a constant is inserted before position 17, that case starts matching some other event, and the compiler says nothing. I am switching on the enum itself with NAVIGATION_STARTED, NAVIGATION_STOPPED and DESTINATION_REACHED. That keeps the existing grouping and fall-through. Java checks the labels at compile time, so a renamed constant breaks the build rather than the behaviour.

The banner view has the same ordinal switch over 0, 18, 3 and 17, so it needs the same treatment. There I map 18 to CONNECTION_UPDATED. The mapping assumes the current declaration order matches these names, so I should confirm it against NavigationEvent. A test should fire each named event and check that the foreground restart or the stop happens. It should also check that some other event triggers neither.